Every image loader builds its local cache file name from the image URL with its own copy of the same substring-and-regex expression. The copies are hard to read and easy to let drift apart. Each cache name should still be the URL's last path segment without its extension, plus ".timg".

Right now this adapter, like its siblings, takes everything after the last "/" in iconUrl. It strips a trailing dot-suffix with replaceFirst("\\.[^.]*$", "") and then appends ".timg" under AppConfig.CACHE_DIR. This adapter only runs that when iconUrl is non-empty. I don't want to add a new helper of our own. Commons IO is already imported in SyncImageLoader for IOUtils, and FilenameUtils.getBaseName does the same job: it takes the segment after the last separator and drops the extension after the last dot. So I use it in every place that builds a cache name, including SyncImageLoader.getFileName, adding the import in each file.

The results should match for the usual cases. "…/img/abc.png" gives "abc". A segment with no dot is kept whole. A dot inside a directory name is ignored. One difference is that getBaseName also treats "\" as a separator, which probably never occurs in these URLs. A test should pin those cases, plus a URL with a query string after the extension. Some nearby comments describe throwing behaviour; they need a look to confirm they still hold.